Tests of the drama detail screen clear leftover shared state before each run. The cleanup still treats the withdraw choice as something that acts on its own when a screen opens. Only the withdraw-info request should be reset, and the explanation should say so.

Today forgetWithdrawChoice calls AppHost.forget on two static LiveData values in ViewModleMain: selectedIndex and searchKeyword. Its comment says a leftover withdraw choice would withdraw for the current test's user as soon as a host opens. I believe selectedIndex is probably no longer something a new screen acts on at once. If so, that reasoning is stale. Clearing it is then at best noise, and at worst it hides whether tests really depend on it. I still need to confirm how selectedIndex is consumed now. The searchKeyword request does still matter, because a value left from an earlier test would make a newly opened host load the withdraw info.

I plan to reduce the helper to a single expression that forgets only ViewModleMain.searchKeyword. I will rewrite the comment so it talks only about the withdraw-info request. I am keeping the function's name so its callers in this class stay untouched. Renaming it would be tidier, but it would spread the edit for little gain. The tests should still show that opening a host after an earlier test does not load withdraw info from a stale request.